The translation request is written against HTTP client types and calls with unclear names: the media type, request builder, request body, call, callback and response all go by short meaningless identifiers, and the connectivity check is a bare `NetworkUtils.b()`. Nobody can tell what the code sends or how it reads the reply without tracing each call. The goal is to express it in the ordinary, well-known OkHttp vocabulary so it reads plainly and can be maintained. What users see must not change: the same language mapping, request, no-network handling, results and main-thread callbacks.

Today `TranslateRequest` defaults an empty `to` to "en" and maps the second entry of `AppLanguages.supportedLanguages` to "ara". If the connectivity check fails, it calls `result` right away on the calling thread with the original content, code 1 and `Tips.tips_no_network`. Otherwise it posts a JSON body of `content` and `to`, typed "application/json;charset=UTF-8", to `NetProperty.UPLOAD_IMG_BASE + NetProperty.TRANSLATE_STRING`, and enqueues the call on `PP_NetManager.mOkHttpClient`. A failure is posted to the main thread with the untranslated content, code 1 and `Tips.tips_message_translation`. A response reads the body as a string and parses it. The logic is fine. The trouble is that every HTTP step is hidden behind unclear names like `w_2.a_2.b`, `e0_2.a_2.a`, `f_2` and `response.g?.p()`.

I am rewriting each step with the standard OkHttp calls: a `toMediaType()` on the same string, `Request.Builder().url(...).post(...).build()`, `toRequestBody`, `newCall(...).enqueue` with a `Callback`, and `response.body?.string()`. The body stays nullable, so the null-safe read is kept. For connectivity I want a descriptively named method on `NetworkUtils`, probably `isConnected()`. I still need to check that it exists and means the same as `b()`. I also need to check that `mOkHttpClient` is typed as a real `OkHttpClient`, because otherwise `newCall` will not resolve. I am deliberately not turning this into a suspend function or a coroutine call. That would change which thread the no-network result arrives on and ripple into every caller. Keeping the callback shape keeps this a rename-only change.

A test should pin down several things: the synchronous no-network result (content, code 1, no-network tip), the failure result on the main thread with the translation tip, the "en" default and the "ara" mapping, and that the request body is JSON with `content` and `to` plus the stated content type.